Every Volley request in UploadCertificate passes the bare integer 1 as its HTTP method, and the sibling activities do the same. The calls work, but a reader has to know Volley's internal numbering to see that these are POSTs. One sibling even carries a comment explaining that 1 means POST. The wanted outcome is for each of these requests to state its method by name, with no change in behaviour. The same requests go to the same URLs with the same parameters, so that the code reads plainly and stays consistent across the screens that talk to the backend.

In this activity the methods that talk to the backend follow one pattern. Each shows a non-cancelable progress dialog, gets a RequestQueue from getRequestQueue(), and builds a StringRequest with 1 as the first constructor argument. The URLs vary: memberUrl, ApiUrls.commonFunctionUrl, ApiUrls.newRcUrl, ApiUrls.certificateAddUrl and ApiUrls.addBankUrl. One call site in the certificate section carries a "// method 1 = POST" comment, and a sibling activity has a longer note saying the same thing. Those comments exist because the literal tells a reader nothing.

Nothing is functionally broken. Volley's Request.Method.POST has the value 1, so the constant and the literal compile to the same thing. The problem is readability and drift. A magic number invites someone to copy it and change it to the wrong value, and a reviewer cannot tell intent from accident. It also makes a search for "every POST in the app" unreliable.

I could add a local constant or wrap request creation in a helper that fixes the method. Either would add a new name for something Volley already names. A helper would also mean touching every listener and getParams body, which is far more than this needs. The smallest honest fix is to pass Request.Method.POST at each site. In this file Request is already the Volley type used for the declared variables, so the short form resolves without new imports. RCConversion refers to the Volley classes by full package name, probably to avoid a clash with another Request type, so there I write com.android.volley.Request.Method.POST to match. NewRationcardSecond, NewRationCardThirdPage and further screens get the same treatment so the codebase ends up uniform.

The main risk is a call site where the literal was not 1, or where Request is not the Volley class. Before relying on the short name I need to check the imports in each file. A site that meant GET but wrote 1 would stay a POST, and that is correct because I am only making the existing behaviour explicit. The comments that explain "1 = POST" become redundant afterwards. They can stay for now or be trimmed later, and I need to make sure none of them ends up contradicting the code. Everything else stays as it is: the listeners, error handlers, progress dialog handling and request parameters.

Beyond the activities I know about, I should search the project for "StringRequest(1" and "Request(1" so none is missed. Other request types such as JsonObjectRequest may use the same pattern and deserve the same treatment. The build should compile cleanly with no new warnings.

Since behaviour is unchanged, a test only needs to pin that down. For a representative request, a unit or instrumentation check can assert that getMethod() returns Request.Method.POST and getUrl() still points at the expected ApiUrls entry. A quick manual pass through certificate upload, bank addition and member addition should confirm the server still receives form-encoded POST bodies and responds as before.